The AWT client has several rough edges that the UI tests should catch. The Search button in query expansion can be pressed before any entries are picked, so there is nothing to search. Applying the viewer configuration from the machine-translation view, before any glossed document has ever been shown, should work cleanly. Going back from that view should return to the results list as it was. A glossed label built without a source font should still lay out. In horizontal layout, glosses hidden as stem matches must not throw off the commas between the glosses still shown.

Today `QueryExpansion` creates its Search button enabled. A user can press it before picking any entries, which starts a search with nothing in it. I'll create the button disabled, with a note that it stays that way until entries are picked. I need to check that the code that enables it when entries are picked actually flips it back. The first connect test should assert the button is disabled before anything else happens.

The machine-translation path in `ResultsView` has two problems. When it swaps the MT text area into the scroll pane, it does not record the scroll position of the results. Going back probably can't restore where the user was, so I'll save `resultsScrollPosition` from the pane first. The refresh branch also calls `doc.repaint()` unconditionally. If the user opens a machine translation and applies a viewer configuration before any glossed document exists, `doc` is null there. I'll guard that call instead of making up a placeholder document, because nothing needs repainting when no document exists. To cover this, I'll reorder the third test so the MT document comes first. Then it opens Configure, picks Vertical Gloss, presses Okay, checks that the dialog is gone and goes Back. Only after that does it open the first result and log its DOC_REQUEST. Run in the old order, the test would never reach the null case.

`GlossedMultiLineLabel` reads `sfm.getDescent()` even when the source font is null. I think the metrics are missing in that case, so layout fails. When `sf` is null the source descent should be zero. That matches how the label shows nothing in the source-word row.

The separator logic in horizontal mode decides whether a gloss ends with a comma, or whether the next one starts a new group. It does this by comparing `j` against `validGlossCnt - 1`. As I read it, `j` likely indexes every gloss, including ones skipped as stem matches, while `validGlossCnt` counts only the glosses that are shown. Once a leading gloss is hidden, that offset makes the comparison choose the wrong place for the separator. The check should use `glossCnt`, the count of glosses actually emitted. I'd rather use the counter that is already kept than rebuild a filtered list inside the paint loop, which would repeat the stem-match filtering in two places.

For the test, I'll build a `GlossedWord` "maison" with the glosses "homes", "house" and "home". "homes" is marked as a stem match, and the label is set to hide stem matches. I'll construct the label with a null source font and paint it vertically into a `BufferedImage`, which covers the descent path. Then I'll switch to horizontal and paint through a `DebugGraphics` with LOG_OPTION, sending its log to a byte stream. From the "Drawing string" lines I'll pull out the quoted text, join it, and assert it equals "(house, home) ". That pins down three things: the hidden gloss is absent, a comma sits between the two visible glosses, and the group closes. It depends on the DebugGraphics log format, which is a bit fragile. It is still much more direct than comparing pixels.

One edge case is a word where every gloss is hidden. Then `validGlossCnt` is zero and no separator should appear. That looks harmless with the comparison against `glossCnt`, but it's worth a look. I also need the new imports in the test: `Gloss`, `GlossedWord`, `Color`, `Font`, the stream classes, `DebugGraphics` and `assertFalse`.